The base activity exposes several accessors with misspelled or unclear names. `showAler()` returns the `ShowAlert` helper. `getFMCToken()` returns the FCM push token. `getUserId_2()` is used for the Firebase user lookup, and `StaticData.getWelcomMessge` builds the header greeting. Every fragment that validates input or animates a button has to call these awkward names, which makes the code harder to read and search, and easy to mistype. Please give these accessors correctly spelled, descriptive names. Update every caller so that nothing about validation, animation or network requests behaves any differently.

The login fragment goes through `mActivity.showAler()` for everything that talks to the alert helper. In the click handler it calls `validatePhone` with the mobile field and country code. It calls `checkValidEmail` only if the phone check passes, and `sendOtp()` runs only when both pass. In `sendOtp()` it calls `startAnimation` on the login text view and progress view, then `stopAnimation` in all three outcomes: the 200 branch, the non-200 branch, and `onFailure`. The accessor itself is declared in `BaseFragmentActivity` as `public ShowAlert showAler()` and just returns `mShowAlert`. The name is simply a truncated "showAlert". That is the whole problem: there is no logic defect, only a name that readers trip over.

I'm renaming the method in the base activity rather than adding a correctly named alias and deprecating the old one. An alias would leave two entry points to the same field, and the old spelling would keep spreading. The method is public on an abstract base class, so every subclass caller and every fragment that casts `getActivity()` to `BaseFragmentActivity` breaks at compile time until it is updated. That is what I want here, because the compiler then finds every call site for me. While I'm in the base class I'm doing the same for `getFMCToken()`, which becomes `getFcmToken()`, and for the Firebase lookup's `getUserId_2()`, which becomes `getSavedUserId()`. Outside the base class, `StaticData.getWelcomMessge` becomes `getWelcomeMessage`.

For this fragment the call sites are the two validation calls and the four animation calls. OTPFragment, ProfileFragment, RegisterFragment, ContactUsFragment and SettingsFragment need the same treatment, including the `fcm_token` parameter in OTPFragment. The definitions of `getUserId_2` on the application class and `getWelcomMessge` in `StaticData` have to be renamed in their own files. Any other callers still need a look. The order of checks, the request body and the nesting of the validation all stay exactly as they are. The `isAdded()` guard in `onFailure` also stays, so there are no new edge cases.

There is no behaviour to test. The project compiling is the main check. After that, a quick pass through login with a bad phone, a bad email and a valid pair should confirm that the same validation messages appear and that the button animation starts and stops as before.